When a MufisJ client is built through the protected constructor (subnet, mgc_name, threadCount, tryLocal), device-updated events from the message service are ignored, so the client's device list goes stale. Such instances should react to device updates the same way as ones built through the public constructor.

The protected constructor of MufisJ creates the MufisMessageService and binds it under messageServiceName. It never assigns deviceUpdatedHandler, and its Javadoc says outright that device-updated events do not trigger queryDeviceList for instances built this way. That gap is the root cause. Subclasses or internal callers that use this path never refresh their device list when the bus reports a change, even though the public constructor does. I don't want each caller patching the handler on afterwards, so I'll set mMessageService.deviceUpdatedHandler = this::onDeviceUpdated right after binding the service in the protected constructor, and drop the now-false comment.

I still need to check whether the public constructor assigns the handler itself. If it delegates to this constructor, it may now assign it twice, which is harmless but redundant. onDeviceUpdated has to be reachable from here, probably a member of MufisJ, and I should confirm it behaves well when the client is only partly initialised. A test should build an instance through the protected constructor, fire a device-updated event, and check that the device list gets re-queried.